HTTP status checks in the image download path compare response codes against bare numbers like 200, and the same happens for 304 elsewhere. Readers must recall what each number means, and the style is inconsistent. Status checks should read by name so intent is obvious, with no change in behavior.

In ImageDownloaderImpl, the response handling compares `response.code()` against the literal 200. It saves the image bundle only when the code matches and the body is non-null, and it counts cached images before and after the save. The logic is correct, but the magic number hides the meaning. The same pattern repeats in NewInitWorkflow, which checks 304 in two places and 200 in one, so I want to fix them together.

I'll use the standard `java.net.HttpURLConnection` constants, HTTP_OK and HTTP_NOT_MODIFIED, instead of adding project-specific constants. They are already on the JVM, they are well known, and each file needs only an import. The value is still 200, so the null-body guard and the "anything else counts as not updated" path work exactly as before. Existing tests for the 200-with-body and non-200 cases should keep passing unchanged. A quick check that a 200 with a null body still counts as not updated is enough.